When the home screen opens with no network connection, it never shows the "no network" banner. The offline check runs too early and can crash instead. Launching the home screen offline should reliably show the network tip banner so users know why content is missing.

In onCreate, right after registering receivers, the code checks NetworkType.isConnected and calls networkTipLayout.setVisibility(View.VISIBLE). A comment there already notes that this runs before initViews, so networkTipLayout is still null at that point. When offline, that call would dereference a null field rather than showing the banner. The fix is to run the same check immediately after initViews(), where the layout has been set up. I considered guarding the early call against null, but that would hide the banner in exactly the case it exists for. Moving the check keeps the condition and the effect unchanged.

The check should still come before initIntentData and the other setup that follows, so the banner state is correct early on. A test should clear the active network, launch the app through the splash screen into MainActivity, and assert that networkTipLayout is VISIBLE.